The tax organisation import is unreliable when a row carries only some of the columns. In default-override mode, a row that gives just the number, org, taxpayer name and unified social credit code, and leaves out org type, taxpayer and virtual flags, should update the record cleanly with no messages. When overseas tax is enabled, an entry row that names only a disabled taxation system must still fail with "税收制度“003”未启用。" and not slip through. Users often import sparse sheets, so both cases need to behave like full rows.

In the override scenario, the test already imports full rows. Those get the "只有未授权的税务组织才可以修改统一社会信用代码" message when the credit code changes, and a template error when an empty entryentity appears. What it never tries is a row that omits cmborgtype, istaxpayer and isvirtual. The import probably treats missing fields as blank values and then validates or overwrites them, when it should keep what is stored. I want such a row to pass silently, so the test expects log.getMessages(3) to be empty. The existing checks still confirm that taxpayer is "甲新" and that cmborgtype.id keeps the stored biz value. One subtlety is that an omitted entryentity must not be confused with an explicitly empty one, which must still give the template error.

In the overseas scenario, the disabled-system check seems to depend on the other entry fields being present, probably only running when entry_istaxpayer or the applied tax type is set. An entry holding just entry_taxationsys '003' has to produce "税收制度“003”未启用。" by itself, with no unrelated errors such as the missing taxpayer name. That is why the test expects exactly that single message for row 2 and adds index 2 to getFailed. I would rather run the taxation-system status check for every entry row than special-case this shape, so that a sparse row cannot get round it.

The validation and merge logic in the import plugin will need a look to find where absent columns are defaulted. The test should pin down three things: the empty message list for the sparse override row, the single message for the sparse overseas row, and the failed set [0, 1, 2].